Comparing accounts with equals crashes. Comparing a User against null throws a NullPointerException, and comparing it against an unrelated object throws a ClassCastException. If a name, email, password, gender or address is null on the other user (never set, or missing from the JSON), it also throws. The birth date check is one-sided, so a.equals(b) and b.equals(a) can disagree. equals should return false for null or other types, accept nulls in any field, and be symmetric.

Today User.equals casts obj to User without checking its type. A null argument then fails on the first field access, and any other type fails at the cast. Each field except the birth date is compared by calling equals on the other user's value, so a null there throws. The birth date has its own branch: if both are null, they match. If the other user's date is null and ours is set, the result is false. If ours is null and theirs is set, the check passes. That asymmetry breaks the equals contract. Pro and Patient call super.equals first, so they inherit the crash, and their own fields have the same problem.

I'll start with an instanceof User guard that returns false for null and foreign types. Then I'll use Objects.equals for every field, which treats two nulls as equal and a single null as unequal. This also replaces the special birth-date branch, so that comparison becomes symmetric. Pro and Patient need the same treatment: guards on their own types and Objects.equals on their fields. HealthFile.equals has the same unchecked cast. Whether User needs a matching hashCode still needs a look. Id, phone, "how", creation date and the verified flags stay out of the comparison. Tests should cover these cases: null and a plain Object give false; a field null on one side is unequal in both directions; both null is equal; a birth date set on only one side gives false whichever side calls equals.